In the customer OTP mobile fragment, the request that loads customers and the request that deletes one both keep their endpoint in a local variable named `getUrl`. The name reads like a getter method and says nothing about the endpoint. Rename it to something neutral so the code reads clearly. Behaviour must stay exactly the same.

Two methods in CustomerOTPMobileFragment each build an endpoint string from GV.API_URL and Users.list.get(0).getId(). The first calls "customers/"; the second is the delete path, which calls "d_customers/" plus the uuid. Each logs the string with Log.d under GV.TAG and passes it to a Volley StringRequest using Method.GET. The local is called `getUrl` in both places. That looks like a method call and implies it is tied to the HTTP verb, which is GET even in the deleting method. I am renaming it to `url`, which is neutral and matches what it holds.

The variable is local to each method, so the rename stays within these two blocks. I have to update the declaration, the log line and the StringRequest argument in each method, or it won't compile. I'll check that nothing else in these methods, such as the error listeners, still refers to `getUrl`. Nothing about the requests changes: same path, same method, same log text. Because of that, no new test is needed beyond a build that compiles and an existing smoke check of fetch and delete.